On a ride, the trip map draws the order's route, but it ignores the driver's own position. When the driver's location arrives, the map should follow the driver and centre between them and the pick-up they are heading for, so the driver can see both at once.

Right now MapTripViewImpl wires the map's polyline into the location view model through TripEventLambda, and it sends the customer's shared location to the share-location popup. Nothing observes fragment.tripGlobalViewModel.location, so the map's target stays fixed. I plan to observe that location with a TripCallback bound to mapTrip. The trip map then works out tracking from the driver and the next point. I also plan to observe mapTrip.tracking with a MultiEventLambda on the location view model, so the camera moves. This keeps to the same FunctionObserver pattern the file already uses, and it avoids pushing camera logic into the fragment.

The map's location update probably runs off the main thread, and the charge-end continuation does too. So setIfChanged has to call setValue on the main looper and postValue anywhere else. Once that holds, the withContext(Dispatchers.Main) wrapper in UpdateChargeContinuation can go. The route test should set a location and wait until map.move centres on the midpoint between the driver and points[0], to within 1e-6.